The coroutine-start helper in HttpUtils reaches into kotlinx.coroutines internals through classes and members whose names are unreadable escape sequences. It relies on a failed-completion wrapper and a job-state sentinel and unboxing helper that way. This makes the code impossible to review and fragile whenever those internals shift. The helper should behave exactly as it does now, but use readable, project-owned equivalents for the completed-exceptionally wrapper, the "completing, waiting for children" sentinel and state unboxing.

Today the helper calls block.startCoroutineUninterceptedOrReturn(receiver, coroutine). If that throws, it wraps the throwable in an oddly named kotlinx.coroutines class, passing the throwable and false. When the result is not COROUTINE_SUSPENDED, it calls coroutine.makeCompletingOnce. It then compares the outcome against a sentinel on another unclear class, rethrows the wrapped cause if the outcome is the exceptional wrapper, and otherwise unboxes it through a method on that same class. The logic is correct. The problem is that every reference is to an unclear internal name with no meaning at the call site.

I'll point these references at the coroutine package the file already draws ScopedCoroutine from. The wrapper becomes CompletedExceptionally(e, false), with its throwable read as cause. The sentinel becomes JobStates.COMPLETING_WAITING_CHILDREN, and unboxing goes through JobStates.unboxState. The control flow stays identical: a suspended block returns COROUTINE_SUSPENDED, and a completion still waiting on children also leaves the state as COROUTINE_SUSPENDED.

This only works if makeCompletingOnce produces these same types and sentinel. If it produces the kotlinx ones instead, the exceptional branch never matches. I still need to confirm that ScopedCoroutine's job machinery uses the new classes consistently. A test should check three things: a block that throws rethrows its original exception, a block that returns a value yields the unboxed value, and a suspending block returns COROUTINE_SUSPENDED.